When I create an invoice from a purchase order's screen and save it, the order never gets linked to that invoice, so the order's screen doesn't show its related invoice. Saving an invoice made from an order should link it to the order.

Right now `launchFromOrder` starts the editor with the shared `REQUEST_CODE`. `onSaveInvoice` posts an `InvoiceChangeEvent`, launches `InvoiceActivity` for a new invoice, then sets `RESULT_OK` with no data and finishes. So the order screen can't tell that this result came from an invoice made from the order. It also never learns which invoice was saved, and so it can't record `invoice_id` on the order or show the related-invoice block. The order's screen waits on a code of its own, 6267. That means the order path has to use that code, not the generic one, and the result has to carry the saved invoice's id as an "invoice_id" extra. I'll add a comment at the launch site saying that both the code and the extra are expected there.

Putting the id on every save result is cheap. I still need to check that any other caller reading the result doesn't mind the extra. The order side's handling of the result probably needs a look too. It has to update the order and refresh the link block.

A test should open an order and make an invoice from it through the fab. It should save, deliver the editor's result back, and then check two things: that the order's `invoice_id` matches the new invoice, and that the related-invoice title shows "Invoice #" followed by its cuid.